When the account attribute lookup inside CounterMetricRunnable fails, the whole metric task ends and the counter event is never recorded. The event should still be recorded, with the user identity reported as "unknown". A flaky attribute lookup should not cost us counter data.

Right now run() calls MetricsReporter.isEnabled(directedId, appContext) directly inside the outer try. According to the existing comment, the caller only catches MetricsException. So a RuntimeException from that blocking lookup ends the task before addDataPoint and the rest of the recording happen. The identity value only decorates the event, so losing the whole event over it is out of proportion. I'll put a narrow try around the isEnabled call and the identity assignment, catch RuntimeException, and log it with Log.e under MetricsReporter.TAG. userIdentity keeps its "unknown" default. I'm not widening the outer catch, because that would still skip recording.

Edge cases: when directedId is null, the identity is already "unknown". With this change, an exception from isEnabled in that case is also swallowed. Checked exceptions, if isEnabled declares any, still need a look. A test should make isEnabled throw a RuntimeException and assert that the event is still recorded with userIdentity "unknown".